The builder test in ProtoMessagesTest checks more than it should. Besides confirming that builders and wrappers start from their message's default instance, it also pins how the builder copies before writing (ensureMutable, copyOnWrite, the mutable flag). That copy step is internal detail, so the test should check only the starting default.

Right now buildersStartFromTheirDefaultAndCopyBeforeWriting does two jobs. It asserts that DefaultBuilder and DefaultMessageWrapper begin with the right default instance, and that a null argument throws NullPointerException. It then builds a DefaultBuilder(0), calls ensureMutable, and checks several internals. The copy must differ from ViewProto's default and be mutable. A later copyOnWrite must keep the same instance, build must return it, and afterwards neither the copy nor the default is mutable. That second half ties the test to how the builder manages mutability, and I probably want that freedom to change. Related tests elsewhere are losing similar assertions on internal fields in the same pass.

I'll cut the test back to the default-instance and null checks and rename it buildersStartFromTheirDefault. I won't rewrite the copy assertions against some other internal hook, because that would pin internals again. Once they are gone, the assertNotSame, assertTrue and assertFalse imports may be unused. I still need to check whether other tests in the class use them, and remove them if not.